Startup code in the application class and the splash screen goes through a set of home-grown reactive wrappers: emitters, on-subscribe interfaces, observable and single builders, two scheduler holders and an error-handler setter. These duplicate what RxJava 3 already provides and make the code harder to follow and maintain. The goal is to use RxJava 3 types directly, with background startup work still running off the main thread and stray errors still handled quietly. At the same calls, the application class should use the analytics helper's `initAnalytics` and `logEvent` names, keeping the event names and labels it sends unchanged.

Right now `MyApp.onCreate` does two pieces of background work. First, it builds an `RxOnSubscribe` that installs a callback on ActivityThread's main handler through reflection, catching every failure itself, and runs it with `RxObservable.create(...).subscribeOn(BackgroundScheduler.get())`. Second, it builds an `RxSingleOnSubscribe` that sets up preferences, themes, the default contact and the `app_start` event, and runs it with `RxSingle.create(...).subscribeOn(WorkScheduler.get())`. Between the two it installs empty handlers through `RxPreconditions.setErrorHandler` and `RxErrorHandler.setConsumer`. Analytics goes through `AnalyticsHelper.initialize` and `logEventWithLabel`.

These wrapper classes mirror RxJava 3's `ObservableOnSubscribe`/`ObservableEmitter`, `SingleOnSubscribe`/`SingleEmitter`, `Observable.create`, `Single.create` and `RxJavaPlugins.setErrorHandler`, so I'm replacing them one for one. The anonymous subscriber bodies stay as they are apart from the analytics calls; otherwise only their declared types and the emitter parameter types change. The `throws Throwable` on the single's `subscribe` fits RxJava's `SingleOnSubscribe`. `RxPreconditions` is not one of the types I'm replacing, so its `setErrorHandler` call stays as is. `RxErrorHandler.setConsumer` becomes `RxJavaPlugins.setErrorHandler` with the same empty lambda, so errors that reach the global handler are still dropped, as before.

For scheduling, I'm using `Schedulers.io()` for both jobs. One option is to keep two separate scheduler holders and point them at RxJava schedulers. I don't think that adds anything, since both jobs are one-shot and blocking. One thing changes: the two jobs may now run on different threads of the same pool at the same time. Before, they ran on two distinct schedulers, so they were never ordered relative to each other either. The existing comments already warn that readers of the theme list, default contact or saved theme JSON may see them unset early, and that still holds. That comment also mentions a "work scheduler thread"; it should probably be reworded now that it means the io pool.

Some edge cases need thought. Both chains call the no-argument `subscribe()`, so in RxJava 3 any error goes to `RxJavaPlugins.onError`. The observable is subscribed before `RxJavaPlugins.setErrorHandler` is installed in `onCreate`. Its body catches its own failures, so in practice that gap probably doesn't matter, but it is worth keeping in mind. The single's errors arrive after the handler is set and are silently dropped, just as the empty `RxErrorHandler` consumer dropped them before.

The other call sites have to move at the same time. `SplashTimesSaver` becomes an `ObservableOnSubscribe`, and `ObserverAdapter` becomes a `DisposableObserver` that ignores what it receives. The splash screen's builder call becomes `Observable.create(saver).subscribe(new ObserverAdapter<>())`, and it now uses ImmersionBar directly. `AdDisplayThrottle.lastShowTime` is renamed `lastShownMillis`. On the analytics side, `initialize` becomes `initAnalytics`, and the two-argument `logEventWithLabel` calls for `app_start` and `back_to_background_page_count` become `logEvent` with the same arguments. I need to check that `AnalyticsHelper` really offers a two-argument `logEvent` alongside the one-argument form the splash screen already uses. I also need to grep for any remaining uses of the wrapper classes before deleting them.

For tests, I'd replace the io scheduler with a trampoline through `RxJavaPlugins.setIoSchedulerHandler`, then run `onCreate`. The test should check that the theme list gets populated and that `app_start` is logged with `new_user` or `old_user` depending on first launch. It should also check that an exception thrown inside the single reaches the global handler without crashing. Finally, the lifecycle callback should log `back_to_background_page_count` with the activity's class name when the started count drops to zero.